Two playback bugs in the song service. If the user pauses just as a track ends, repeat-one or next-track mode starts playing again anyway. And sending a different list (another album, the ear-grinding list) whose index matches the current one only toggles play/pause, so the old list keeps playing.

In setOnPlayDone, once the timer-off case returns early, the code goes straight to the play-mode handling. Mode 2 replays the current unzipped file and mode 3 advances through playSongList. Neither path checks whether the user paused, so a pause that lands as the track ends gets overridden. I'll return early when audioPlayer.mediaPlayer.playWhenReady is false. That flag holds the user's intent even after the track has ended, which makes it a better test than isPlaying. The check goes after the timer-off return, so that path still returns first.

In the play-request coroutine on Main, the toggle branch compares only playPosition against currentPlayPosition. Any new list sent with the same index falls into switchPlayOrPause and never replaces playSongList. I'll also require playDataList == playSongList. This uses structural equality, so an equal list sent again still toggles, and a different one goes through the replace-and-play path.

A test should cover pausing at track end in both modes and check the track stays paused. It should also switch to a list from another book at the same index and check that the session metadata's audio id changes.